The block trade parser computes its bid/ask turnover ratio through a formatter that is being retired or consolidated. Block trade ratios should come from the same shared formatter that other parsers now use. The goal is consistent ratio output across screens and one place to maintain the logic.

In BlockTradeParser, the code reads the bid AM/PM and ask AM/PM turnovers from blockTradeTitle as longs. It passes them to BidAskRatioFormatter.getInstance().formatData to build the PricePercent stored with result.setBlockTradeRatio. The ratio logic probably now lives in TransFormatter, which appears to offer a formatData overload taking the same four longs and returning PricePercent. Pointing this parser at TransFormatter drops its dependency on the old class. The other option is to keep BidAskRatioFormatter as a thin delegate, but that leaves two entry points that can drift apart, so I'd rather call the shared one directly.

I still need to confirm that TransFormatter's overload treats the arguments in the same order, bid AM, bid PM, ask AM, ask PM. It also needs to handle zero totals the way the old code did, and to round the percentage the same way. Other callers of BidAskRatioFormatter need checking too. A test should fix the PricePercent for known turnovers, including the all-zero case.